Strike-through original prices in the agent list look wrong. Applying the strike-through wipes out every other paint flag on the price text, such as anti-aliasing. The price should keep its normal rendering and gain only the strike-through line. Other price views with the same pattern need the same fix.

In AgentListAdapter, `holder.priceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set of the TextView's Paint with just strike-through. The existing comment even says so. Any flags the view had before are lost. That probably includes anti-aliasing, which makes the text look jagged. The fix is to read the current flags and OR in strike-through, so nothing else changes. Passing only the new flag is exactly what causes this, so the result has to merge with `getFlags()`. Because views are recycled, setting the bit again on every bind is harmless. This adapter never clears strike-through, so a recycled row keeps it, which is what the price field wants anyway.

The same call shows up in DrivingListAdapter and HealthExpertLoadTask, and probably elsewhere too. I'll apply the same merge there and search for other `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` uses. A test should check that after binding, the paint has the strike-through bit and still has whatever flags it had before, for example anti-alias.